On the search result screen, if the first news request fails (for example the reply cannot be parsed), asking for news again does not come back with the first page of results as it should. The screen can stay empty even once the service answers properly. A retry after a failed first fetch should load page one. Separately, a keyword for another opera genre such as 越剧 must not resolve to an opera entry.

In the search result view model, I think the failure path of fetchNews probably rolls back the page counter it bumped for the request. HomeMainFragment does the same thing with `currentPage--`. When the very first request fails, that rollback pushes the counter below the first page. The next fetchNews then asks for the wrong page, or treats the result as an append, and the list never fills. The rollback is right for a failed load-more, so I don't want to drop it. I'll guard it the way the home fragment is being guarded, stepping back only while the page is above 1, so a failed first request leaves the counter on page one. The home fragment's offline load-more path also needs to close its loading footer.

The test uses a local web API server. It first supplies a "ttnews" reply whose datetime is an object, which should make the request fail. It waits until isSearchingNews goes false, then supplies a well-formed reply, calls fetchNews again, and waits for news to hold exactly one item. In the existing test where the 越剧 keyword sends the user to the market, I'll also assert that findOperaEntry gives null for "越剧红楼梦" under "越剧", so a foreign genre keyword never resolves to an entry.